The notes adapter has a boolean field called inSelectionMode, but the field does not mean "selection mode." It only records whether the last menu action was select-all or deselect-all, and it decides whether the shared selection gets filled when the data is refreshed. The name misleads anyone reading the adapter or the secure notes screen. The bind method also contains a pointless self-assignment of this field. Rename the field to say what it means and remove the no-op, with no change in behaviour.

The adapter's data observer clears selectedNotes in onChanged and refills it with every note when inSelectionMode is true and notes is not null. The secure notes activity sets the flag to true for action_select_all and to false for action_deselect_all, then calls notifyDataSetChanged. Card taps change selectedNotes directly, and each bind shows whatever selectedNotes currently holds. So the flag is really a "select all" request. It does not decide whether tapping selects anything. The line in onBindViewHolder that assigns inSelectionMode to itself does nothing and suggests a role the field does not have. I am renaming the field to selectAll and deleting that line. I am not switching to a different mechanism such as an explicit selectAll() method. That would go beyond a naming cleanup.

The field is public, so the assignments in the menu handler of the secure notes activity have to change along with it. Any other references elsewhere in the project still need a search before I finish. The comment above the observer also names the field and should be updated. Behaviour should stay the same. A test should check that select-all followed by a data change fills the selection with every note, that deselect-all empties it, and that an unrelated notifyDataSetChanged call still clears and refills the selection according to the current flag.